Across the presenters, the anonymous callbacks that override `faild` name their parameters inconsistently. The same two values appear as `i`/`str`, `result`/`message`, `type`/`msg`, `reason`/`msg`, `code`/`from` and `i`/`s`. This makes the failure handlers harder to read and to grep. MessagePresenter should match the rest of the codebase, with every `faild` override naming the first parameter `code` and the second `msg` (or `message`).

In MessagePresenter there are seven anonymous callbacks, and each overrides `faild(int i, String str)` with an empty body. The names `i` and `str` say nothing about what the values are. Elsewhere the same callback is written with `code`, `type`, `result` or `reason` as the first parameter, and `msg`, `message`, `from` or `s` as the second. So a reader cannot tell at a glance that all of them mean a failure code and its text. I am only renaming the parameters to `code` and `msg`. The signature types stay `int, String`, and the override itself is unchanged. The bodies here are empty, so nothing inside them refers to the old names, and the rename cannot break anything in this file. I am not renaming the `faild` method itself, even though its spelling is odd. That would ripple into the callback interface and every implementer, which is a much larger change than a naming cleanup.

The same rename goes into the other presenters and MeetingLiveActivity. There the body does use the parameter: `super.faild(type, msg)` has to become `super.faild(code, msg)` along with the signature. Some files keep `message` as the second name, which is acceptable. No behaviour changes, so the only real check is that the project still compiles. No new test is needed.